The image-creation test starts and closes its own activity by hand. The other UI tests in the suite now go through a shared way of launching and tearing down the app. That leaves this test as the odd one out, and its lifecycle handling can drift from the rest. It should start and stop the app the same way the other tests do.

Right now CreateImgTest keeps a lateinit `ActivityScenario<MainActivity>` field. It assigns the field with `ActivityScenario.launch` after creating the ISO files, and closes it in an `@After` method called `close`. SettingsTest is moving to shared `launchApp()` and `closeApps()` helpers. It also uses `closeApps()` then `launchApp()` to relaunch partway through a test. This test should use the same pair, so every test opens and shuts the app the same way. I'll drop the field and the `ActivityScenario` import, call `launchApp()` where the scenario was launched, and rename the teardown to `tearDown`, which calls `closeApps()`.

`closeApps()` presumably closes whatever `launchApp()` opened. That needs a check, because here nothing else holds a handle to the activity any more. Its behaviour when no app was ever launched also needs a look, in case the test fails before the launch. The test keeps waiting up to 20_000 ms for the first file name or the "No ISO/IMG files found" text before clicking. So it should still pass as before, and teardown should leave no activity behind for the next test.